The print-status handling in the Bluetooth printer class is hard to follow. The two fields that gate the end-of-print wait loop have meaningless numbered names. The local boolean passed into `PrinterStatus` is named as though `writeMode == 1` means "printing" when it marks the opposite state. Several statements build a throwaway one-element array from a string and then discard it. I want the names to describe what each value means and the dead statements gone, so the print-completion logic can be reasoned about. Runtime behaviour must stay exactly the same.

The class tracks print progress with two instance booleans, `statusFlagOne` and `statusFlagTwo`. Two places parse printer state and set them while `printing` is true: the short status buffer and the longer `fullState` frame. The first is set from whether `writeMode == 1`, and the second is copied from `haveBuffer`. In the print routine both are reset to false at the start. After the final page command they are reset again, and the keep-alive loop waits until both are true or `cancelled` is set. The second flag also gates `stateListener.onState`: while printing, a state is forwarded only if that flag is false. None of this is visible from the names, which is the whole problem.

I'm giving them names that say what role each plays in that loop. The one driven by `writeMode == 1` becomes `endFlag`, since it is what signals that the device finished writing. The one copied from `haveBuffer` becomes `errorFlag`. In the same spirit, the local `printingNow` (also `writeMode == 1`) becomes `idle`, which matches how the end flag reads that same value. It is handed as the last argument to `PrinterStatus`, and that constructor's parameter name probably still needs a look so the two agree. I'm choosing plain renames over reworking the flags into a state enum or merging the two parsing paths. The loop, the reset points and the `onState` gate all depend on these exact booleans, and a rename keeps every condition textually identical. Merging the parsers would be worth doing separately.

The other cleanup is the statements of the form `(new Object[1])[0] = "..." + value`. They sit in `setMileage`, in the mileage `StringCallback.onResponse`, and in the receive path just before the `data[0] == 'V'` check. Each allocates an array, stores a concatenated string and drops it. Nothing reads the result, so they can go. The only side effect is the string concatenation itself, which for an int, a response string and `data.length` has no observable effect beyond allocation.

Every assignment and read of the two fields has to change together. That means the two parsing blocks, the `onState` guard in each, the field declarations, both reset pairs in the print routine and the loop condition. Missing one would either fail to compile or, if a stale name survives elsewhere, leave a field nobody updates. Both fields are package-private rather than private. So I still need to check whether anything else in the package touches them by their old names, even though I expect nothing does.

On edge cases: the truth table must not move. The loop still exits when both flags are true or on cancel. The flags are still only written while `printing` is true, and `onState` is still suppressed during printing exactly when the `haveBuffer`-derived flag is set. Changing the local's name does not change its value, so `PrinterStatus` receives the same boolean as before.

For tests, I want to pin the behaviour, not the names. While printing, feeding a status frame with `writeMode == 1` and `haveBuffer` true should let the wait loop finish. Either one alone should keep it waiting, and a frame with `haveBuffer` true should not reach `onState`. Outside printing, `onState` should fire regardless. The `PrinterStatus` emitted for a given frame should carry the same final boolean as it did before the rename.